The audio service has two bugs. When the network drops while the screen is locked, the app asks MainActivity to prompt the user, but that prompt can come from a background thread and touches the window, so it can fail or crash. Separately, starting a track enqueues the previously playing model instead of the new one. When a downloaded copy exists, playback starts from the online model instead of the local copy. Offline and downloaded playback should both work reliably.

In the offline branch, when ScreenUtils.isScreenLock() is true, the service fetches MainActivity from XBQSAppManager and calls sreenlock directly. That code runs wherever the player callback runs, which is probably not the main thread. The existing comment already says sreenlock is asked first and the connection is rechecked in its callback. Since sreenlock touches the window, I'll wrap the call in mainActivity.runOnUiThread and leave the XBQSCallBack body alone. It still acquires wifiLock or falls back to XBQSGlobal.openAudioNoNetWork. The alternative is making sreenlock post to the UI thread itself, but that would change code other callers may rely on. I'll update the comment to say why the call is posted.

In setMePlayer, setAddPlayData receives the static playInfoModel, which is the old track or null, instead of the incoming model. Also, when getDownDataById returns a downloaded entry, playInfoModel is set to downModel but createPlay still gets the online model, so the local file is ignored. Both calls should use the right object: model when adding, downModel when playing. Tests should check that the queue gains the newly played track, that a downloaded track plays from its local source, and that the locked-screen offline path runs without a threading error. The latter may need a Robolectric looper idle.